When a user taps the row that is already previewing in a media list, the selection clears but playback jumps to the previous track instead of stopping. A second tap on the playing row should simply stop the preview. This matters because jumping back is surprising and plays audio the user did not ask for.

In MediaListPage's item click handler, the tapped row's audio.priority is compared with the SingleChoiceAdapter's selected position. When they are equal, the handler sets the listView tag to null, sets the selected position to -1, and calls MiSoundManager.playPrevious(). So deselecting a row starts another track, which is not what "tap again to stop" should do. The fix is to call MiSoundManager.pause() in that branch and leave the tag and selection clearing as they are. I am not adding a separate stop path, because pause already exists on the manager and the other list pages use the same toggle. The comment that says this branch calls playPrevious has to change to say pause.

Several pages share this pattern: SoundDownloadPage, TryListenHistoryPage, AudioListPage, ListenHistoryPage, RadioSearchPage2, MusicListPage, PhoneStorageTab, MediaStoragePage, SearchMusicPage and AlbumDetail4Music. They should all change together so the behaviour is the same on every screen. The else branch, which starts a new one-time play, stays as it is. One thing still needs a look: the pause may fire a play-state callback that playStateListener reacts to. Because the tag is already null, it probably will not re-select the row. A test should check that tapping the selected row twice calls pause once, never playPrevious, and leaves no row selected.